In the IronSource ads test, two helpers use single-letter lambda and loop names. One is `c` for the singleton classes reset in `start`. The other is `g` for the view group searched in `adView`. These names make the test harder to read at a glance. They should get descriptive names, and the test's behaviour should stay exactly the same.

The `start` helper loops over `FusionAdsSdk` and `GuruIronSourceAdsSdk`. For each one it clears the private static `instance` field by reflection, so every test begins with fresh singletons. The loop variable is called `c`. The `adView` helper walks a view tree recursively looking for a `LevelPlayBannerAdView`, and it names the `ViewGroup` `g` inside its `let`. Both names are short enough that a reader has to stop and work out what they refer to. This matters most in `adView`, where the recursion and the `firstNotNullOfOrNull` over child indices are already packed into one line.

I'm renaming `c` to `type` and `g` to `group`. This is purely a readability change. The reflection calls, the field name `instance`, and the search logic stay the same. The `adView` line gets longer, but keeping it as one expression preserves its current shape. Both names are local to their lambda or loop, so nothing else in the file or project needs updating. The existing tests already cover both helpers, and they should pass unchanged.